The main screen's connect button always talks to one hard-coded address and port 1024, so the terminal works only on a network laid out exactly like that. Users need to point it at their own server. The button should use the IP address and port saved in the app's options. When nothing has been saved, it should fall back to today's address and port 1024.

Today kind 1 of MainActivityClickListener resolves a fixed literal with InetAddress.getByName and opens a Socket on port 1024. It stores that socket on the activity, sends one greeting line, shows the first reply line in the price label and closes the socket. Nothing the user can change reaches that path. I'll read the "Options" SharedPreferences from the activity in private mode and take the "IP" string and "Port" int, with the old literal and 1024 as defaults so existing installs act the same. Reading them inside the click, rather than once when the listener is built, means a change made on the options screen applies on the next press.

Edge cases: a bad IP string fails in getByName, and an out-of-range port throws from the Socket constructor. I should check that this path catches that exception along with the lookup and I/O failures it already prints, so the click still ends quietly. "Port" must be written as an int wherever it is saved, or getInt throws a ClassCastException. That writer still needs a look. A test should check both the defaults and the saved values.